The messages screen picks its title by comparing the "type" intent extra to bare string literals "1" through "5". The adapter does the same with its code, as do the login and other screens. Nothing ties "1" to "new reply" except memory, so a caller or test that passes the wrong literal fails quietly with a blank title. Replace these magic values with named, shared message-type codes, leaving behavior unchanged.

Right now the activity reads mType from the intent and compares it in a chain to "1", "2", "3", "4" and "5". Those pick the new-reply, new-like, attention-topic, follow-topic and system-message titles. Anything else, including a missing extra, leaves titleName empty. The adapter repeats the same literals to choose labels, hide content for likes, hide the image for system messages, and limit row taps to codes "1" through "4". Since the values live in several places with no names, they can drift apart and are hard to read. StatusCode already holds named order codes such as ADD_ATTENTION_NUM, so I'm putting the message-type codes there as well rather than adding an enum. An enum would mean changing the string intent extra and every caller that sets it.

I keep the constant as the receiver of equals so a null mType still falls through to a blank title. The constants have to keep the same string values, or existing intents will stop matching. The adapter, the login type, and the tests that open the screen should all switch to these names. Tests should confirm that each code still produces its title, including system message, and that tap routing is unchanged.